When the audio cache service is done with a cache file, the map for that file has to stay registered so that a save already queued for it still finds it and writes it out. Today, though, the map keeps its status and delete listeners, so any later change to it still calls back into the service. The service needs a way to stop hearing from that map while leaving it registered. Separately, every broadcast the service sends goes through an oddly named `a` method on its broadcast manager. These calls should use the ordinary send-broadcast call, so the code reads clearly.

Right now the service sends every broadcast through `broadcastManager.a(intent)`. That covers LOADED, CANCELLED, the three ERROR variants, the downloading and deleted notices, status changes and SAVED. The intents themselves are built plainly, with an action, the default category and extras, but the call that sends them uses a name that says nothing. The new saver and updater services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager` here is probably a LocalBroadcastManager too, and `sendBroadcast` is the call it should make. I still need to confirm the field's declared type before I rely on that. Once I do, every `.a(` call on it becomes `.sendBroadcast(` with the same intent. Nothing about the actions, categories or extras changes, including the ERROR case that puts its message in the FILE extra.

The bigger need is detaching a map without unregistering it. AudioCacheSaver looks the map up with `AudioCacheService.getMap(filename)` and sends CANCELLED when it finds nothing. AudioCacheUpdater uses the registered map if there is one. Only when there is none does it load the file from disk, or start a new map if the file is missing. If the service dropped the registry entry when it let go of a file, a save already queued would turn into a cancel. The updater could also read an older copy from disk and overwrite changes that were never saved. So the entry has to stay. What has to go is the map's link back to the service: its `statusListener` and `deleteListener`. Otherwise, status changes from the updater or the saver, or deletes from a merge, would still call into a service that has moved on to another file.

I considered swapping in `AudioCacheMap.EMPTY` or a fresh map under the same name. Either would break the saver and the updater too, since they would find and save that map in place of the real one. Clearing both listener fields on the existing map is the smallest step that keeps the data and cuts the callbacks. I'll add a package-private, final method taking the filename. It looks the map up through `getMap`, does nothing when the result is null, and otherwise sets both listener fields to null.

On edge cases: an unknown or already-released filename must simply do nothing, and the null check covers that. `setStatus` in the map copies `statusListener` into a local variable before calling it. A listener cleared while a call is underway therefore can't cause a null dereference, though one call that was already in flight may still reach the service. I should check that the delete path reads `deleteListener` the same way. The listener fields are plain public fields and are read outside the map's lock. Whether a cleared field is seen promptly from the loader, saver or updater threads needs a look, but that belongs in the map rather than in this method.

Beyond this file, the places where the service switches cache files or shuts down probably need to call the new method instead of leaving the listeners in place. I need to find those call sites. I also need to check that no `.a(` call on `broadcastManager` remains anywhere else in the class.

A test should pin down four things. After release, `getMap(filename)` still returns the same map. Changing that map's status no longer reaches the service. A saver run on the released file sends SAVED, not CANCELLED. Releasing a filename with no registered map throws nothing. For the broadcasts, a receiver registered for each action should still get the same action and extras as before.